The contact row binding does not compile. It imports BindingAdapters and TextBindingAdapter from packages that no longer match where these classes live, and its constructors take a binding component of an unclear type, androidx.databinding.c_2. The binding should build against the real data-binding types.

Today ContactBinding imports BindingAdapters from adapter and TextBindingAdapter from binding. The sibling bindings I am fixing now take both adapters from a single adapters package, and the contact binding has to follow them. Both constructors also declare their first parameter as androidx.databinding.c_2. That type is unclear, and it does not line up with what ViewDataBinding.mapBindings and the superclass constructor expect. The correct type is androidx.databinding.DataBindingComponent, and the other Impl and Binding2 classes are switching to it as well. I am fixing the types rather than adding adapter shims, so that every binding refers to the same classes.

Only the signatures and imports change. The mapBindings call with 6 slots, the viewIds map and the cast order into AvatarInfoBinding, starting with the Button at bindings[5] and the CVAvatarView at bindings[3], all stay the same. I still need to check that the adapters package really provides the static methods this class calls. The test is simply that the module compiles and that inflating a contact row still binds the item's fields.